The card OCR licence test builds the ID card and bank card screens directly, under the org test application. That is not how a user reaches them. It never shows what the finance page is told when the unlicensed engine refuses a card. I want these screens exercised the way the app really opens them: from a module page asking the finance plugin to read an ID card or a bank card. The page must get a failure back. The licence test itself should keep only the engine-level check, that an unlicensed card engine refuses. Its description should point to where the screen coverage now lives.

Right now the test class runs with `OrgRulesTest.OrgTestApp` and does three things. It keeps the engine-level check, where an unregistered engine must throw `LicenseManager.LicenseException` or the test fails. Then `idCardScreenIsRefused` and `bankCardScreenIsRefused` build `IdCardActivity` and `BankMainActivity` with `Robolectric.buildActivity(...).setup()`. The shared `assertRefused` helper drives each screen. It finds the `SurfaceView`, fires `surfaceCreated` on the fake holder, checks the `Button` is enabled and clicks it. It then idles the main looper up to 100 times with a 20 ms sleep until the activity finishes. Finally it asserts `RESULT_CANCELED`, the toast "识别引擎未授权", and that no `EXIDCardResult` file exists under `URL.CACHE_PATH`.

The gap is that these screens are started out of nowhere. Nothing proves that the finance page actually launches them, and nothing checks what the page receives once the screen cancels. The screen-level checks belong in a test that starts from a module page. In that test `MideaFinancePlugin` is called with `discernIDcard` and `discernBank`. The started intent is checked against the expected activity class, and that same intent is used to build the screen. The screen's result is delivered back to the page. The page's callback should report false with the message "识别错误". That test needs the fully started app (`StartedApp`) and the `H5Page`/`AppTestSupport` helpers, so it does not fit this class's org test application. I'm putting it in a new `CardOcrJobsTest` rather than switching this class's `@Config`. That keeps the cheap engine check independent of app start-up.

Once the screen tests are gone, this class loses a lot of imports. Robolectric, the shadows, `Looper`, the view classes, `Activity`, `assertTrue` and `assertFalse` all become unused and should go. The `find` helper goes with them. `assertEquals`, `fail`, `RuntimeEnvironment` and `List` stay for the engine check. The class javadoc should say plainly that the engine refuses every card, and point readers to `CardOcrJobsTest` for the screens.

There are a few edge cases in the moved flow. Both jobs run inside one test on the same page, so matching the result to the right call relies on `page.lastId("MideaFinancePlugin")` after each exec. Waiting for the next started intent needs a timeout (3000 ms) so a missing launch fails instead of hanging. The shutter must be ready before the click, so the enabled check gets a message. The wait for the engine's answer becomes `AppTestSupport.settle(100)` up to 50 times, instead of manual looper idling. I'm not carrying the cache-file assertion into the new test. The check that the screen was cancelled and that the page is told "识别错误" covers what the user sees.

The new test should pin down several things for each job. The right activity is launched. The screen finishes with `RESULT_CANCELED` and the "识别引擎未授权" toast. After delivery, the page's result has `false` first and the "识别错误" message. The remaining test here should still pin down only that the unregistered engine throws the licence exception.